The modifier and shift helpers in the Platform class test raw numeric key codes (63, 129, 130, 59, 60), and their comments wrongly say they are key codes. A reader cannot tell which keys are meant without looking up libGDX's table, which makes the code hard to check or change. It should read clearly, with comments that describe what each helper returns, and behaviour should stay the same.

Right now isModifierDown checks key code 63 on a Mac and otherwise 129 or 130, and isShiftDown checks 59 or 60, all through Gdx.input.isKeyPressed. The numbers are libGDX key codes: 63 is SYM, 129 and 130 are CONTROL_LEFT and CONTROL_RIGHT, and 59 and 60 are SHIFT_LEFT and SHIFT_RIGHT. The comments above both methods say "Key codes of …", but the methods return booleans, so the comments are wrong as well as the code being hard to read.

I'll import com.badlogic.gdx.Input and use the named constants from Input.Keys. They resolve to the same integers, so behaviour is unchanged. That includes the Mac branch still checking only SYM and not Ctrl, which I'm leaving alone here. I'm using library constants instead of defining local ones so the names match libGDX's own documentation. I'll also rewrite both comments to say what each method answers: whether Ctrl (Sym on a Mac) is held, and whether either shift key is held. A test with a stubbed Gdx.input could confirm that each named key makes its helper return true on both platform branches.